The popup and listener code imports crash-handling and null-check helpers from app-local packages (app.crashshield, app.reflect). These should use the library-provided Facebook crash shield and Kotlin intrinsics, and the throwable-first argument order, so the code builds against those libraries and behaves consistently.

PopupUpdateTask's run method checks the captured AnchoredPopup with Intrinsics.checkNotNullParameter under the "this$0" label, then calls dismiss inside a try. Any Throwable is passed to CrashShieldHandler.handleThrowable with the class first and the throwable second. Both helpers currently come from app-local packages. The wider effort moves every caller onto com.facebook.internal.instrument.crashshield.CrashShieldHandler and kotlin.jvm.internal.Intrinsics. The Facebook handler takes the throwable first and then the owning object, so switching the import alone is not enough and the call has to be reordered.

Other listeners (PopupScrollListener, ViewClickHandler, AppInitializer and the back listeners) are changing in the same way, and some also rename constants. The local helper classes are probably left with no callers afterward, but that still needs a check. A test should confirm that a throwing dismiss is caught and reported against AnchoredPopup, and that a null target still fails the "this$0" check.